The test for changing the login password (J38) stops once the change is confirmed and the user is logged out. Nothing checks that the new password actually works. The test should log in with the phone and the new password and confirm that the home screen opens.

Today `changesPassword` requests the code and waits for the "发送成功" toast. It then confirms the new password through `confirmAndCheck` and asserts that `UserCache` holds no user id. That shows the session was cleared, but not that the server took the new password. If the password were stored wrongly, the user would be locked out and the test would still pass. Login is also gaining an SMS-code mode, so the password path needs direct coverage.

I'll extend the same test instead of writing a new one, because it already holds the phone and the password state. After the existing checks I launch `LoginActivity` and fill `et_phone` and `ed_password_code` with "new1234". That value is probably what `confirmAndCheck` sets, which I still need to check. Then I click `tv_login` and wait for the activity to finish. The test should assert that the started intent targets `MainActivity`. That separates a plain launch from the login-gate case in `LoginActivityTest`, where no activity is started.